The view controllers and item views still use an older naming scheme for their lifecycle, view-building and UI-event methods. This region-conquest controller even uses a different event-handler name from the mail and report controllers. The framework is moving to one consistent set of names. Every controller, including this one, must follow it, so that the overrides still bind, the code compiles, and events keep arriving. Behaviour must not change: the same data gets loaded, the same item rows get built, and world-map clicks get handled as before.

Right now this controller overrides setViewKey and calls super.setViewKey. After that it loads the player state, the alliance, and the alliance's upgrade manager into world, alliance and regionManager. It fills contentGroup with RegionDisputeItemView and RegionConqueredItemView rows, each added through attachModel(). It also handles pooled UI events in handleEvent, switching on the event type, including MOVE_TO_WORLD_MAP_CLICKED. The other controllers name that same handler onUiEvent, so the event interface has no single name.

The base ViewController, the item views and the pooled-event interface are being renamed together. The lifecycle entry becomes init(ViewKey), view construction becomes build(), and the handler becomes onEvent. Because these methods carry @Override, a stale name here fails to compile rather than leaving the method orphaned, where initialization or event dispatch would silently stop reaching this class. I could keep the old names as deprecated shims that forward to the new ones. I won't: that leaves two entry points and makes it unclear which override the framework calls. A straight rename in every implementer is simpler. The mail and report controllers get the same treatment, and the further files not covered here still need a look.

The bodies stay exactly as they are. Only the method names and the build call on each item view change. The margin setup through getLayoutSpec() and the bind calls stay as they are. A test should check two things. First, init still populates world, alliance and regionManager. Second, a MOVE_TO_WORLD_MAP_CLICKED event dispatched through the pooled-event path actually reaches this controller's onEvent.